Push notifications from the app get only shallow test coverage. Today the checks confirm that some channel exists and that tapping opens something that ends on the home screen. They do not confirm that the channel is the app's own, named "AquaWorld application", or that the tap goes to the dashboard. They also say nothing about pushes that carry an image. An offer push whose picture cannot be downloaded must still reach the user, with its title and body, as a plain notification with no picture. The notification should not be lost, and nothing should crash.

The existing push test delivers a message through MyFirebaseCloudMessagingService and reads the first posted notification. It checks the title and text, but for the channel it only asserts that `getNotificationChannel(shown.getChannelId())` is not null. It checks that the content intent is an activity intent, then starts DashboardActivity with it and finds HomeFragment as the primary navigation fragment. That would still pass if the notification went to a stray or default channel. It would also pass if the intent pointed somewhere else, because the test builds the dashboard itself. So I am tightening both checks: the channel's name must be "AquaWorld application", and the saved intent's component must be DashboardActivity. That also means dropping the assertNotNull import.

The larger gap is the image path. A push can carry an "image" field, and the service probably tries to download it to show a big picture. I need to look at how the service handles a failed download. If it throws, or returns early before `notify`, the user never sees the message. The test should point the image at the test server, using the `ApiModule.SERVER_PROPERTY` system property plus a path that does not exist (`/images/none.png`). I prefer that to an unreachable address: the failure comes back quickly and is the same on every run, and the test never leaves the machine.

The new test starts the dashboard first, as the existing one does, so the app state is comparable. It then sends title "Offer", body "See the picture" and the bad image. It must show that a notification is still posted with the body as EXTRA_TEXT, and that EXTRA_PICTURE is null. That last check makes sure a failed fetch falls back to a text notification, not a big-picture style with an empty or broken bitmap. If the service needs a fix to make this pass, the fix belongs in its image-loading fallback.